ProductInstanceParser computes its valid-time window from `hours` with int arithmetic. For large hour values the millisecond range overflows and wraps, so product instances get filtered against a nonsense window. The range should be correct for any reasonable hour count.

Both places that build `range` multiply `this.hours * 60 * 60 * 1000` and only then assign to a long. The comment above the first one even notes that the product is computed in int before widening. The type of `hours` isn't declared here, but it is probably an int, because otherwise that comment would make no sense. Once hours exceeds about 596 (roughly 24.8 days), the product passes Integer.MAX_VALUE and wraps, possibly to a negative value, which breaks the window comparison against `now`.

The smallest fix is to make one literal a long, `60L`. Java then promotes the whole left-to-right chain to long from the first multiplication. A cast on `hours` would also work, but the literal is less noisy. I'll update the comment so it says the product is computed in long, and apply the same fix in both the valid-times parser and the array parser. A test should set hours above that threshold, for example 1000, and check that instances inside the window are kept.